The screen that lets a user pick a photo or a video is hard to maintain. It drives the image picker library and the fragment transactions through short, unclear names such as s_2, m0(), h_2, tx.d and builder.b(1). Its comments even have to say "goes to tx.d" to explain a step. Nobody can tell what a picker option or a transaction step does without tracing it by hand. The screen should be written against the picker library's and AndroidX's ordinary, readable APIs, and it should behave exactly as it does now.

The activity hosts two picker fragments in fl_container, an album picker and a video picker. Each is kept in its own field and tagged with photoTag or videoTag. Both use the same fragment class, which is why the tags carry a suffix. A tab switch opens one transaction, hides both tabs, records currentMode, reveals the chosen one and finishes the transaction. Today all of this is written with unclear names. The fields are typed h.t.a.b.d.a. The transaction is an s_2 obtained from m0().b(). Its steps are tx.a, tx.c, tx.d, tx.e and tx.b. The picker is configured through a run of one-letter builder calls, and results arrive on an h_2 listener whose two callbacks are both called a. I can't review or safely change any of it in that state.

The work is mostly a careful mapping from what each call does in context to its proper name. Read this way, tx.a(container, fragment, tag) is an add and tx.c is a hide. tx.d is a remove, tx.e is a show and the final tx.b is a commit. m0().c(tag) is a lookup by tag on the support fragment manager. The builder needs more care, because its names are overloaded and only the argument type tells them apart. The int forms of b, a and c are setMaxCount, setColumnCount and setSelectMode. The boolean forms c, d, a, e and b are showCamera, setPreview, setOriginal, setVideoSinglePick and setSinglePickImageOrVideoType. a(x, y) is setCropRatio. In the video picker, a(15 * 1000L) is the maximum duration and b(3 * 1000L) is the minimum. The mime-type calls become mimeTypes with MimeType.ofImage(true or false) or MimeType.ofVideo(). On the image item, b() becomes getCropUrl() and d() becomes getPath(). The error path becomes PickerErrorExecutor.executeError followed by PickerActivityManager.clear().

I keep the structure exactly as it is instead of reshaping it. That means one transaction per switch, a plain commit, and hide/show of fragments that are built once. I also keep the call order, including the empty mimeTypes call before the real one in the album picker. A rename should not also change behaviour. Moving to replace, or to commitNow as the main screen does, would change lifecycle timing for the pickers and deserves its own change.

Several edge cases have to come through unchanged. A fragment may still be registered under a tag while the field is null, such as one kept across recreation. It must be removed before the new picker is added under that tag. For the same reason, detachFragment hides a live picker but removes a leftover one. With crop on, the album result uses the cropped file when it is non-empty and falls back to the picked path otherwise. The video result uses only the first item. If no thumbnail can be made it returns nothing and the screen stays open. The gif flag still picks between the two image mime sets.

The imports change to the picker library's packages and to androidx.fragment.app.FragmentTransaction. The project needs a picker dependency that exposes these names, and I still need to check that ImagePickerProvider is accepted by ImagePicker.withMulti. The meaning of the select-mode values 3 and 0 should also be confirmed against the library rather than assumed. BaseFragmentActivity gets the same treatment for its transaction and for setArguments.

A test should switch between the tabs repeatedly. It should check that only one picker is visible at a time and that the same fragment instance is shown again after the first switch. After recreation, no duplicate fragment should sit under either tag. It should also check the results: the "image_list" extra, with crop on and off, and the "video_url" and "video_cover" extras with result code -1.